When a bookmark is picked from the bookmark screen, the browser does not open it, so bookmarks are effectively useless. The bookmark tests should also run the way the app really starts instead of under a stripped-down setup, so they can catch this.

Right now BookmarkTest forces Robolectric to use a plain android.app.Application through @Config, so the tests never exercise the app as it is really configured. In WebActivity, onActivityResult stores the chosen bookmark in mRequestURL. By the time that callback fires, onStart has already run, so the stored value is never loaded. Picking a bookmark therefore does nothing visible. The fix is to call mWebView.loadUrl with the returned data string directly in that callback. Keeping the field assignment and hoping for a later reload would be fragile.

The default page is still hard-wired to DEFAULT_URL. I want to let a web.default_url system property override it, falling back to DEFAULT_URL when the property is unset. That lets tests steer the start page without a special Application, which is probably what the override was there for. I can then drop the @Config annotation and its Application and Config imports. A test should pin down that returning from the bookmark screen with a URL makes the web view load exactly that URL. It should also check that a null result still falls through to super.